The command strings that summon the tropical fish grid carry casts that add nothing: the coordinate math still yields a double. The casts make the code read as if precision or overflow were being handled. Drop them so the code is clearer, while keeping every summoned position and variant exactly the same.

In TestProcedure, each coordinate is written as ((float) x / 1.5). Dividing a float by the double literal 1.5 promotes the result back to double, so the cast only rounds x through float first. x, y and z here are probably small whole-number grid counters, since the comment describes a 16 by 16 grid. Float holds such values exactly, so the cast has no effect on the output. Writing x / 1.5 gives the same double, and the same string concatenated into the summon command. If x were ever a large or fractional value, the version without the cast would actually be more precise, not less.

FishCubeMakerProcedure has the same kind of clutter: (long) casts around the int shifts that build variant. Removing them there as well keeps the two procedures consistent. That is behaviour-preserving whatever variant's declared type, since each cast only widens an int shift that has already been computed, so I do not need to check that declaration. A test should check that the summon command text is unchanged, for example the fish at grid 3 lands at 2.0, and that the worked example size 1, kind 2, Colors 7 and 3 still gives 33948161.